When a logged-in user has no birthday on file, the personal tab never asks them to fill in their gender and birthday. The tab also never refreshes the device identifier used for message push. Both should happen whenever the tab is visible to a logged-in user. Profile data and push delivery depend on this.

In TabPersonFragment, the login branch of the resume path and the login branch of the tab-shown path in onHiddenChanged only call requestMovieRemind. The user-info callback only stores the value with UserInfoUtils.setUserValue and calls initUserInfo. So the birthday prompt is never triggered, and requestMessageRemind is never called from these spots. I'll add requestMessageRemind next to requestMovieRemind in both login branches. I'll also guard showModifySexAndBirthDayDlg with isNeedShowBirthdayDialog. The check needs to run after the user info has refreshed too, because the birthday may only be known once the callback arrives.

Tabs here are shown and hidden rather than recreated. So in resume and in the callback I also require !isHidden, to keep a background tab from popping a dialog. The shown branch of onHiddenChanged already means the tab is visible, so it needs no such check.

The risky case is double display. Resume and the callback can both fire while the tab is visible, and I should check whether the dialog is guarded against showing twice. A test should pin down that the dialog appears only for a logged-in user on a visible tab with no birthday set. It should also confirm the dialog stays hidden once the birthday exists.